Setting the temperature-measurement distance through setPropTPDParams with TPD_PROP_DISTANCE reports success but never reaches the camera, so reading it back returns a different value. The distance should actually be applied and read back as set, since it affects temperature readings.

Today setPropTPDParams has a TPD_PROP_DISTANCE case that returns IRCMD_SUCCESS immediately, without sending anything to the device. So a caller sets 77, gets 0 back, and then getPropTPDParams returns something other than 77. The existing test even asserts assertNotEquals(77, ...) under a comment saying distance is accepted without reaching the camera. That records the silent no-op as expected behaviour.

The fix is to treat distance the way TPD_PROP_EMS is treated. I check that the value is a PropTPDParamsValue.NumberType, or throw the same "format ... do not match" RuntimeException. Then I take its value into data and break out of the switch, so the shared send path handles it. That is better than a special write for distance, because EMS already shows the pattern. I flip the test to assertEquals(77, value[0]) and drop the comment, so the test pins down a full round trip of set and get.